The upcoming-invoices due-dates screen still reads the session customer and customer id through the old session helper. Other session lookups are moving to BanelcoSessionHelper. This screen should read the session the same way, so its invoice request sends the same customer data as the rest of the app.

When its view loads, the fragment casts the host activity to MacroAppCompatActivity and builds an InvoicesLoadListener. It fetches the customer JsonObject and the customer id from CustomerSessionHelper, then sends an InvoiceAndIdentificationRequest tracked by InvoiceTrackingCallback. The authentication helper, InvoicesLoadListener and others are switching their session reads to BanelcoSessionHelper. If this fragment keeps the old helper, the two could disagree about who is logged in, or the screen could break if the old helper goes away. The fix is to swap only these two calls and leave the request, the listener and the callback wiring as they are.

I still need to check that BanelcoSessionHelper offers getCustomer and getCustomerId with the same return types. I also need to check how it behaves with no customer in session, because the fragment passes the values on without a null check. The other call sites of CustomerSessionHelper probably need the same swap. A test should confirm that the request receives the customer and id that BanelcoSessionHelper holds.